In the media caption screen, captions get mixed up as rows are recycled while scrolling. Typing in one caption can overwrite the caption of another item, and binding a row can fire spurious caption updates. Each caption field should report changes only for the item it currently shows, so every attachment keeps its own caption.

Right now the bind method adds a new anonymous TextWatcher to captionField on every call and never removes the old one. Recycled view holders therefore pile up watchers, each holding the position it was bound with. When the user types, every stale watcher calls onCaptionChanged with its old position and the current text, so other items' captions are overwritten. Also, setText runs while the earlier watchers are still attached, so merely binding a row pushes its caption into previously bound positions.

I'll keep a nullable captionWatcher on the view holder. In bind I remove the existing watcher before calling setText, then build a new watcher, store it, and add it. That way only one watcher is ever attached, and setText during bind no longer triggers callbacks. A shared single watcher that reads bindingAdapterPosition would also work, but holding a watcher per holder fits the existing code with the least change. The watcher still captures the bind-time position, so it can go stale after inserts or removals that don't rebind, which is probably worth a look. A test should recycle a holder across two positions, type, and check that onCaptionChanged fires only once, for the new position, and does not fire during bind.